Order action buttons only come in two looks today: plain or highlighted. The design needs a third, an outlined secondary highlight that sits alongside the filled primary style. This lets a row set its main action apart from its other emphasized actions.

Right now `TextView.showAction` takes `show` and `highlighted`. It sets visibility from `show` and maps `highlighted` onto `isSelected`, so the selected state can only pick the filled style. A second emphasis level has nowhere to go. I'll rename the flags to `primary` and `secondary`. `primary` keeps driving `isSelected`, and `secondary` drives `isActivated`, which lets the button background's state list draw an outline for the activated state. A button with neither flag set stays plain.

I'm also dropping the `show` parameter. The rows already hide their buttons before binding, and they can simply call this for the ones they show, so the function always makes the button visible. Every caller then has to change. Calls that passed `show = false` must be dropped, and the background selectors need an activated state, which still needs a look. Tests should pin three things: a primary button is selected and not activated, a secondary one is activated and not selected, and buttons a row never shows stay gone.